The artist list presenter calls its reactive objects through unclear one-letter methods (`a`, `d`) instead of the standard RxJava API. That makes the code hard to read and review, and it probably does not build against the public library. I want it to use the ordinary, readable API names while keeping exactly the same behaviour for loading, caching and cleanup of the artist list.

Today `ArtistListPresenter` calls `disposables.a()` in `stop()`, `disposables.a(...)` after every fetch, `.a(RxCache.passThroughTransformer())` on the cache read, and `.d(consumer)` on the `saveAsync` result. From context these are probably the composite's `clear` and `add`, the observable's `compose`, and `subscribe` with a consumer. I rename each to that standard method. For `stop()` I pick `clear` over `dispose` because `clear` leaves the composite usable, so the presenter can start again and keep tracking new subscriptions. The `saveAsync` consumer must still be the only place that calls `saveFetchTime()`, so the recorded fetch time still follows the saved list.

The same cleanup is needed in the sibling presenters. `SongListPresenter` and `SongChartPresenter` need `compose`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `Pair.getFirst()`. `NotificationSetPresenter` needs `compose`, plus the renamed `onData` callback and `getCheckBoxes()`. Other files probably need a look too. A test should check three things: calling `stop()` and then loading again still adds and clears subscriptions; the cached list still reaches the view through the pass-through transformer; and the fetch time is written only after the save succeeds.